The bedtime reminder editor has no way to add a reminder from its list. The save-reminder action that should sit behind such a button is sitting in the unbuilt set of ScreenFactory cases, waiting on its creator. Users need an add button beside the list title that sends the save event, so new reminders can be created.

Right now kind 25 lives in the set of ScreenFactory cases that are kept out of the build. Its body casts the target to ReminderEventHandler and then to ReminderEditorViewModel, sends SaveReminderEvent.INSTANCE through eventChannel.trySend, and returns Unit.INSTANCE. The header comment lists its creator as a lambda elsewhere that is not built. Nothing that compiles constructs kind 25, so the reminder screen cannot save anything. I plan to give it a real creator. ReminderScreen gets a title Row with an IconButton whose onClick calls ScreenFactory(handler, 25).invoke(). After that I move case 25 and its four imports into the built ScreenFactory.java and delete its note and imports from the holding file. Cases 4 and 11 stay where they are.

For this to compile, the event channel needs a trySend, so SingleLiveEvent gets one that delegates to tryEmit. The host fragment should also report a saved, non-cancelled ReminderClosedEvent under its requestKey so the list reloads. The icon needs an add_reminder string. A test should check that tapping the button sends exactly one SaveReminderEvent, and that a cancelled close sets no fragment result.